The integer dialog crashes when the entered text is non-empty but is not a valid integer, for example an out-of-range value or a stray sign. It should instead warn the user, stay open so the input can be corrected, and only close once a valid number is given.

Right now the confirm handler only rejects an empty field, showing "El campo no puede estar vacio!!!". It then calls dismiss() and passes editNumberInt's text through toInt() straight into callback.accept. Any text that toInt() cannot parse throws NumberFormatException. That covers values beyond Int range and possibly a lone "-", depending on the input type. Because the parse runs after dismiss(), the dialog is already gone when the app crashes.

I'll parse with toIntOrNull() before dismiss(). On null I show a Toast, "Numero no valido!!!", and return, so the dialog stays open just like the empty-field case. The parsed value goes to the callback, so the text is not parsed twice, and I'll update the comment to say parsing now happens before dismiss. Catching the exception around toInt() would also work, but the nullable parse is clearer. Tests should cover three things: "42" dismisses the dialog and delivers 42, an overflowing value keeps it open with the toast and no callback, and an empty field still shows the empty message.